The error-report component (NktProtocol) only exists as test doubles; nothing in the SDK actually sends error texts or game event info anywhere. We want a real component that POSTs each report, with the project's identity, to the address configured in its params. The tests should check the reports that actually arrive at a server, not stub recorders.

Today the tests that care about error reporting register their own NktProtocol fakes, RecordingNkt in ToolComponentsTest and Nkt in ConsumerTest, and read the lists those fakes collect. That skips the real path. Now there is a real network component that POSTs to the "url" in its component params, and adds the public params (appId, channel, sdkVersion, deviceId) that I factor out of PublicParamsInterceptor. The tests should instead run that real component against a LocalServer and read its recorded requests.

So the shared test base needs a way to aim a registered component at a local server. I look up the component in ComponentPool by the protocol's canonical name, cast it to ServiceComponent, take its Params under Common.COMPONENT_PARAMS and set "url" to the server's host plus a path. This probably assumes the component is registered and already holds a Params, which it should after SDK startup. Replies arrive on okhttp threads, so tests wait with until() before checking requests. ConsumerTest keeps a small pause probe to check that onPause is called. It checks the "call" and "message" fields in the server's requests.